In the tablet airport detail fragment, the view-holder and data fields have misleading names. scrollController holds the flight-status view, headerController the flight times, statusController the weather, airportInfo a delay index, and airportStatus a weather forecast. Rename them to match what they hold, so readers stop misreading which one feeds which view.

TabletAirportDetailFragment keeps three view holders and two cached responses whose names don't match their types. scrollController is a FlightStatusViewHolder, and the scroll listener calls stopSpinner and resumeSpinner on it. airportInfo is a DelayIndex and airportStatus a WeatherForecast, loaded by loadAirportInfo and loadAirportStatus. I want each name to follow its type: flightTimesHolder, flightStatusHolder, weatherHolder, delayIndex, weatherForecast, plus loadDelayIndex and loadWeatherForecast. Names drawn from the types are the least likely to drift again.

This is a rename only. Behaviour must not change: the scroll listener's null checks before stopping or resuming the spinner stay, and so do the request-or-display branches in the load methods. Every package-private access has to move with it, which means FlightStatusSuccessListener, FlightStatusErrorListener, WeatherResponseListener, ForecastErrorListener's call to showWeatherForecast, and the comments that mention the old names. The compiler will catch any access I miss, and existing behaviour tests should pass unchanged.